The children list screen needs to read the children, their load state, and the update, delete and register events from ChildListViewModel. Today these are private to the view model, so the screen cannot observe them. Without that, it cannot show children or react to edits and deletes.

ChildListViewModel holds five pieces of state as private vals: childrenList, a GK0 of ArrayList of ChildrenBean; childUpdateEvent and childDeleteEvent, each a tr1 of ChildrenBean; registerEvent, a tr1 of OM1; and loadStateEvent, a tr1 of EM1. handleAction takes a uR type and an optional child and probably pushes into these. Because they are private, the new children list fragment in the same module can call handleAction but cannot observe anything. It cannot fill its RecyclerView, toggle the empty text, or react to edit, delete and register.

I am widening the five vals to internal rather than adding getter functions or public wrapper types. The fragment is in the same module, so internal is enough and nothing leaks further. The types and initial values stay as they are. A test should check that the fragment, through the shared view model, sees a list change and load-state changes from LOADING to SUCCESS or FAIL.